The rename and delete handlers in RegionDetailsSheet use meaningless local names such as str, str2 and region1. They also pass values through throwaway temporaries. This makes the duplicate-name check and the delete-completion path harder to read and review than they need to be. The wanted outcome is clearer, descriptive local names and less indirection, with exactly the same behaviour.

Right now the save path lowercases the trimmed name with Locale.ROOT into str and checks regionNames for it. On a match it sets the duplicate error on regionNameLayout and returns. Otherwise it copies checkNotNull(offlineRegion) into region1 and regionName into str2, then calls regionViewModel.updateRegionName with those two copies. The deletedRegionState observer also uses region1 before narrowing its id to Int. None of these names say what the value is, and the extra copies add nothing. I'll rename str to lowercaseName and region1 in the observer to region. In the save path I'll pass checkNotNull(offlineRegion) and regionName straight to updateRegionName.

This is a naming cleanup only. The order of evaluation stays the same: the duplicate check still runs first, and checkNotNull still throws if offlineRegion is null. The observer still sets busy, narrows the id, sets count only when deletingState is false, and dismisses. A similar cleanup is going on in ContactLocationDialog. A test that a case-differing duplicate such as " Alps " is rejected, and that a successful deletion posts the region id, should pass unchanged.